Component lookup goes through an unclear interface, ZG0, and its method w7(). That hides what the call actually does: it returns the generated Hilt component. The base application, fragments and activities should use the standard, self-describing component-manager contract instead, so readers can follow how injection gets its component.

Today BaseApplication implements ZG0 and overrides w7(), which just returns getComponent().generatedComponent(). injectIfNeeded() casts w7() to AppInitializer before initializing. Other classes do the same through ZG0, including HiltBaseFragment6, BaseEnrollmentActivity, and BaseActivity's appComponent(). EnrollmentActivity even declares both generatedComponent() and a w7() that delegates to it. So ZG0 duplicates Hilt's GeneratedComponentManager, and its cryptic method name obscures every injection path. I'd rather implement dagger.hilt.internal.GeneratedComponentManager<Object> directly and rename the override to generatedComponent(). Keeping ZG0 as an alias would leave two parallel contracts.

All the classes have to switch at once. BaseActivity and BaseEnrollmentActivity cast getApplicationContext() or this to ZG0, and those casts would fail at runtime if any implementer still used the old interface. EnrollmentActivity's extra w7() override goes away. Other implementers and callers of ZG0 probably exist and still need a look. A test should check that the application, fragment and enrollment activity still get injected with the same component.